The navigator still opens the register and forgot-password screens by class-name string, as if those pages were outside the build. Both screens now build and compile, so they should be opened by direct class reference. A rename or move then fails at compile time instead of crashing at runtime.

ActivityNavigator currently builds intents for openRegister and openForgetPwd through the screen(context, name) helper. That helper takes a fully qualified class name string, and the class comment explains why: Home, register, forgot-password and the web page were not yet part of the build. RegisterActivity and ForgetPwdActivity in cn.dratevan.main now compile against kotlin, rxjava and anko names and the BbysRepository. That means the string indirection no longer buys anything for these two, and it hides typos from the compiler.

I import both activities and create plain Intent(context, X::class.java). The ExtraKeys.instance.item extra carrying the mobile number stays on the forgot-password intent. Home and the web page remain on screen() until their own issues bring those pages in, so I narrow the comment to those two and keep the helper. The manifest entries probably still need a look. A test should check that each method starts an intent whose component is the expected class, and that the forgot-password intent carries the mobile extra.